When a user edits a favourite from its row menu on the Favorites screen, the edit sheet's name field is pre-filled with the favourite's payee account number instead of the name they gave it, such as "Flat electricity". The sheet should open showing the favourite's own title so users can see and keep the name they chose.

In FavoritesScreenContent, the edit action navigates to EditFavoriteBottomSheetDestination with a ResultEditFavoriteArg built from it.payeeAccount and the amount converted through Utils.diramToSomoni2. The sheet's first field is the name, so it ends up seeded with the account number. The fix is to pass it.title in that first slot. The amount argument stays as it is. I am not changing the argument type or adding a field, because the sheet probably only edits the name and amount. I still need to check that nothing downstream reads that first value as an account when it saves.

For the instrumented UzFavoritesTest, after the edit sheet opens I read the EditableText of the first SetText node and assert it is one of the seeded titles, "Flat electricity" or "Home internet". The first "more" button found may belong to either row, so the test accepts both. I am also correcting the comment that says the sheet shows the account.